The product-selection adapters still use the old "Adapter"-prefix names (AdapterProductSelect, AdapterProductSelectProducts). That clashes with the suffix convention used elsewhere and makes them harder to find when searching by feature. The adapter classes should follow the "<Feature>Adapter" naming. Every screen that uses them, including the product search screen, should keep compiling and working exactly as before.

ActivityProductSelectSearch imports AdapterProductSelectProducts from the product adapter package. It keeps one as its mProductsListAdapter field and builds it in setup with the activity as the context, then hands it to the PullToRefreshListView. ActivityProductSelectProducts uses the same adapter the same way. ActivityProductSelect uses AdapterProductSelect, including an instanceof check in onItemClick. The renamed classes are ProductSelectProductsAdapter and ProductSelectAdapter. Each reference to them is a compile-time dependency, so every one has to move at the same time or the build breaks.

This is a rename, not a behaviour change. I will rename the classes themselves and their files in the adapter package and keep the package where it is. I won't add type aliases or deprecated subclasses under the old names. Those would keep two names alive, which defeats the point, and nothing outside the app probably refers to these adapters. In this search activity, only the import, the field type and the constructor call change. The paging, the empty-state handling and the click wiring stay exactly as they are.

The type that onItemClick checks with instanceof in ActivityProductSelect is easy to miss, because it is not a declaration. I still need a project-wide search for other references, such as layouts, reflection or ProGuard rules. No new test is needed. A clean build, plus a quick check that the search, group and product lists still fill and respond to taps, is enough.